On the modify-price screen, typing a lone decimal point into a product's new-price field breaks the screen instead of being treated as invalid input. It should be handled like an empty price, and a lone "." as freight should be refused with the freight error message, leaving stored prices untouched.

The row watcher in ModifyAdapter skips only empty text, so a lone "." reaches Double.valueOf and fails. I will treat "." the same as an empty field: store the "-20" marker, disable the commit button and show the existing price toast. Binding then has to cope with that marker. Right now any non-empty producePrice is parsed and divided by 100, so "-20" would come back as "-0.20". I will show it as an empty field, and leave values below 1 undivided. While I am in this file, toast.setDuration(3000) should use Toast.LENGTH_LONG, since setDuration expects a length constant rather than milliseconds.

The test types "." into a row's price and then corrects it to "60.5". That pins that the transient "." no longer breaks the screen. It then enters "." as freight and commits. The test should assert three things: the freight toast "请输入正确的运费，支持小数点后两位" appears, the activity stays open, and O1002's stored producePrice is still "6900". The freight check on commit probably already rejects "."; the test confirms that.